Each key press in the in-call DTMF screen plays a beep by creating a new media player, and players that have finished playing are never released. Repeated key presses therefore leak media players and their native resources. Every beep player should be freed once it is no longer needed.

Right now playBeep creates a fresh MediaPlayer from R.raw.beep each time and assigns it to beepPlayer, overwriting whatever was there. stopBeep only stops, releases and nulls the player when isPlaying() returns true. A short beep that has already finished is therefore never released. On the next press its reference is simply dropped, so the native player leaks. Over a long call with many key presses this can exhaust media resources.

The fix is to make stopBeep release any non-null player. It still calls stop() first if the player is playing, then always calls release() and clears the field. playBeep calls stopBeep before creating the new player, so the previous one is always freed, whether it is still playing or has finished. I prefer this to adding a completion listener because it keeps all cleanup in one place. It also covers both the playing case and the finished case. A null player from the first press, or a second call to stopBeep, is harmless because of the null check.

A test should press keys several times in a row and confirm that each earlier player is released and that beepPlayer ends up holding only the newest one. It should also confirm that calling stopBeep after a beep has finished releases the player.